Some local variable and parameter names in ModificarContactoActivity are misleading. In updateContactXml, each contact element is held in a variable named `empl`, as if it were an employee, and the name argument is called `nameField` even though it is a plain string, not a field. In isValidEmail, the compiled Pattern is named `matcher`. I would like these renamed so the names say what they hold, with no change in behaviour.

updateContactXml gets every "contacto" node from the Document. It casts each one to an Element called `empl` and reads its first "id" child. When that id's text equals contactId, it sets the first "nombre" child to the `nameField` argument and then looks at the "telefs" elements. `empl` reads like an employee record, and `nameField` suggests a UI field when the value is just a String. I'll rename them to `contactElement` and `name`. The rest of the method uses these names the same way, so every use has to be updated. Renaming a parameter doesn't change the signature callers depend on, because Java binds arguments by position.

In isValidEmail the result of Pattern.compile is stored in a variable named `matcher`, and then `matcher.matcher(email)` is called on it. That reads as if a Matcher were producing another Matcher. Renaming it to `emailPattern` makes it clear the object is the compiled pattern. The regex string and the CASE_INSENSITIVE flag stay exactly as they are.

I'm only renaming identifiers. Nothing about the logic changes: same loop, same id comparison, same null and length check on "telefs". The photoUri and context parameters keep their names, and the doc comment still says they aren't used. Existing tests should pass without changes. If there aren't any, two would be useful: one that updates the "nombre" of the contact whose id matches and leaves the other contacts untouched, and one that checks isValidEmail accepts a mixed-case address and rejects an address with no top-level domain.